The redux base activity, and the code around it, refers to its reactive and null-check helpers through short, opaque names such as re.awe_2, wd.awb_2, pe.awb_2, vd.awb_2, gf.d_2 and awg_2. Nobody reading ReducerActivity can tell from those names that it uses a subject for actions, a composite of subscriptions, a main-thread scheduler and non-null checks. That makes the lifecycle wiring hard to review and hard to build on. The activity should be written against the standard RxJava 2, RxAndroid, RxKotlin and Kotlin runtime types, with the same behaviour it has now.

ReducerActivity holds an actions stream created with re.awc_2.p0() and a container wd.awb_2 for subscriptions. addAction posts each action through a Handler and calls awd on the stream. In onCreate it asks for the reducer, hands reducer.dispatch(actions) to pe.awb_2.awb together with the container, and subscribes to getState() through R(vd.awb_2.awb()).e0 with an awg_2 whose awc calls render. The result is checked with d_2.awc and also added to the container. onDestroy calls awe on the container, so both subscriptions last as long as the activity. None of these names say what they are, which is the whole problem.

Going by how each one is used, I read them as follows. re.awc_2.p0() is PublishSubject.create() and awd is onNext. wd.awb_2 is CompositeDisposable, and awe on it is clear. pe.awb_2.awb is DisposableKt.addTo. R(vd.awb_2.awb()) is observeOn(AndroidSchedulers.mainThread()). e0 is subscribe, taking a Consumer whose callback is accept. d_2.awc is Intrinsics.checkNotNullExpressionValue and d_2.awg is checkNotNullParameter. I rename calls one for one and keep the message strings exactly as they are, so behaviour does not move. I type the actions field as Subject<A> because only onNext and dispatch use it. I keep clear in onDestroy rather than switching to dispose, since changing the lifecycle semantics is not part of this. getDisposables is public, so its return type becomes CompositeDisposable, and any subclass using it probably needs a look.

The same renaming has to run through the rest of the project in the same step, or the types will not line up. BaseFragment uses the same subject and container. MapperConsumer implements the consumer interface and takes a mapper that becomes Function1 with invoke. ImageCacheHelper uses schedulers, Action and addTo. The Base64 and date-format utilities use the null checks. Other users of these aliases still need checking.

A test should pin down three things. An action passed to addAction reaches the reducer only after the posted Runnable runs. State emissions reach render on the main thread. After onDestroy, neither render nor dispatch sees further events.